The equals() implementations in our API model classes, VerifyEmailChangeRequest among them, call null-safe equality through a helper named ObjectsUtil. Its method name differs from class to class (areEqual, equal, x, equalsNullSafe). These calls should use one standard, consistently named equality routine so the models read uniformly and no longer depend on that ad hoc helper.

Right now VerifyEmailChangeRequest.equals checks the type, casts, and then compares email and code with ObjectsUtil.areEqual. Other models do the same comparison through ObjectsUtil under different names: BookNavRoute and PlaceGeoListModel use x, AdminStoryPreview and CurationApplyInput use equal, and EditorDocBlockList uses equalsNullSafe. The inconsistency makes the code hard to read, and it ties every model to a helper whose contract is unclear. The fix is to call Kotlin's Intrinsics.areEqual, which is the null-safe equality Kotlin already provides, and to import kotlin.jvm.internal.Intrinsics in each file. I don't want to tidy ObjectsUtil into one name, because that would still leave a bespoke helper in place.

The semantics should stay the same. Two nulls are equal, null against non-null is not, and otherwise equals is delegated. I still need to check that each ObjectsUtil variant really behaved that way, especially x. Many files change the same way, so I'll search for any remaining ObjectsUtil references. A test should pin down that equals on VerifyEmailChangeRequest holds for matching fields, fails when email or code differs, and handles null fields on either side.